Crash logs kept in subfolders of the crash directory do not reach the uploaded archive intact. Every entry is named by the bare file name, so two `crash.log` files in different folders collide and the folder structure is lost. The archive should keep each log under its path relative to the crash directory, so that `x/crash.log` and `y/crash.log` both arrive.

Separately, `getIntFromServer` ignores the JSON object it is given and always reads the shared server data. It should read the object passed in, and use the shared data only when that object is null.

Today `zipAndUpLoadFile` builds the crash directory path inline and hands the scanned file list straight to `ZipCompressor.zip`. That method names each entry with `file.getName()`. `FileScanner.listFiles` probably walks subfolders, so files sitting at different depths but sharing a name produce the same entry name. `ZipOutputStream` probably rejects the duplicate, and at best the folder layout is thrown away. The archive has no way to name an entry relative to the crash directory unless it knows what that directory is.

So I keep the crash directory in a local `crashDir` and pass it as a new base-directory argument at both zip call sites: the first-time zip and the re-zip after the flag is cleared. `ZipCompressor` then names each entry by cutting `baseDir` and the following separator off the file's path. This relies on the scanner returning paths that start with exactly the string it was given. Using the same canonical-path string for the scan and for the base keeps that true, but I still need to confirm `FileScanner` builds its paths from its argument rather than canonicalising them again.

While I'm in `ZipCompressor`, I'll use explicit close-in-finally instead of try-with-resources. Whether that is needed for the project's language level still needs checking.

`getIntFromServer(JSONObject, String)` accepts an object but only ever reads `resultJsonObject`. Callers passing their own data silently get the shared values, or 0. The fix is to use `jsonObject` when it is non-null, and otherwise fall back to `resultJsonObject`. The cache reload via `getServerDataFromCacheToMemorry` should happen only when both are null, so that a caller supplying data never triggers a disk read. Existing callers that pass null keep their current behaviour. Any caller that passed a non-null object while expecting shared data needs a look.

The crash-upload test should add logs in two subfolders with the same file name. It should assert that the zip holds `a.log`, `b.log`, `x/crash.log` and `y/crash.log`, and that the scanner finds nothing left in the crash directory afterwards. For `getIntFromServer`, a test should show that a passed object's value wins and that a missing key yields 0.